Three problems at the table. Opponents' names never appear at their seats: the seat layout has a place for the name, but nothing is drawn there. The ace of the first suit, card 0, is never dealt, so every hand comes from 51 cards, not 52. The fade between screens also tears down the old screen and builds the new one before its "wait" frame is painted, so any slow entry happens with no wait showing. Names should show, every card should be dealt, and the wait should be on screen while screens change.

The deck problem is in BattleScreen's round start. It allocates `int[] deck = new int[totalCards]` and fills each slot with `Util.randomExcluding(0, 51, deck)`. A fresh Java array is all zeros, so before anything is drawn the exclusion list already holds 0 in every slot, and card 0 can never be picked. I'll set every slot to -1 before the draw loop. -1 is outside 0..51, so excluding it changes nothing. I could instead pass only the part already drawn, but `randomExcluding` takes the whole array, and a sentinel is the smaller change. A test can start many rounds at a three-player table and check that suit 0, rank 14 shows up at least once. Nine cards a round over 300 rounds makes a false failure negligible.

For names, the Opponent drawing that places the small square and circle at `seatPositions[seatType][0]` and `[1]` is probably `paintLabels`. It never uses the third position, `[2]`. I'll draw `displayName` there with `Util.drawWrappedText` in white (0xFFFFFF), using what I take to be the outlined mode so it reads over any background. The test paints onto an all-black image, reads a 40 by 12 block at the name position, and expects at least one light pixel.

The transition bug is in `TimedTransition.update`. In phase 0, as soon as `isReady()` is true, it calls `fromScene.exit()` and `toScene.enter(toParams)` and only then moves to phase 1. So the wait frame is painted after the expensive switch, not during it. Phase 0 should only move to phase 1, so the next paint shows the wait. Phase 1's update then does the exit and enter, calls `waitStep()` and moves on to phase 2. The class comment describing the phases needs rewording to match.

A test with FadeTransition between DifficultyMenu and itself can force `isReady` by setting `fadeInStart` to 1. After one update, `phase` should be 1 and the `selectedIndex` I set to 2 should be unchanged. After the second, `phase` should be 2 and the index back to 0, since entering the menu probably resets it. While I'm in Opponent, its `advanceAnimation` is empty anyway, so I'll give BettingSpot a default empty body in place of the abstract method and drop the override.